Robolectric tests in this suite share one JVM, and static state left by one test leaks into the next. EventBus keeps subscribers from screens Robolectric never destroys. WeChatShare holds an earlier test's application. ButterKnife's click debounce can be left switched off. Today only some test classes reset this state, each in its own way, and three classes keep their own copy of the "install WeChat" setup. Every test should start from clean static state no matter which test ran before it, and should install WeChat in the same way.

Right now SignInTest has a static forgetEarlierTests that nulls EventBus.defaultInstance and WeChatShare.instance, and HomeTest borrows it. StyleTest instead resets ButterKnife's DebouncingOnClickListener.enabled inline in setUp, because that flag is turned back on only by a task posted to the main looper. Any other test class that uses Host.startServer gets none of this, so whether it passes can depend on test order. The WeChat install helper is also written out in SignInTest, StyleTest and CardsTest. Each copy reads WX_APP_SIGNATURE by reflection and installs a com.tencent.mm package with that signature.

Every one of these classes starts with Host.startServer, so I'll do the reset there, covering all three pieces of state in one place: null the two singletons and set enabled to true. That is better than adding a base class or a rule, since every test already calls startServer. It does mean the reset happens before Host.device and before any activity is built, which is where it has to happen. I'll move installWeChat into Host as a public method. It stays opt-in because not every test wants WeChat present. Then I'll delete the copies, the forgetEarlierTests calls in SignInTest and HomeTest, StyleTest's inline reset, and the imports those classes no longer use.

One edge is that setting the fields by reflection depends on the field names in EventBus, WeChatShare and ButterKnife staying as they are. A rename would throw a ReflectiveOperationException at startServer, which at least fails loudly. To pin this down, tests that run one after another should still pass: a sign-in test after another, and a click right after a test that ended early.